OfficialClassSetter calls APIs that no longer match the shared libraries. It reads the official-class course type as a property, and it shows failure toasts with a method that has been renamed. It needs to use the current names so it compiles and keeps its behaviour. That behaviour is routing to the classroom builder with the right course type and showing error messages on failure.

OfficialClassSetter puts "courseType" into the params for the "/classroom/service/classroom/builder" route. Right now it uses CourseType.kOfficialClass.value, a property. Elsewhere, CourseType values are read through a value() call, for example courseType.value() in the new course-create screen. So I switch this to kOfficialClass.value() and leave the parameter key and route unchanged. The two onFailure callbacks call RendavelToastUtils.showShort(msg). Other modules are moving to showShortToast for string messages, and to showShortToastRes when they pass a resource ID. Both call sites here pass a String, so showShortToast is the right match, not the Res variant.

This is a rename only. Nothing about flow or conditions changes. I should still check that value() returns the same value the old property did, so the classroom route gets the same course type. After the change, a build check should confirm that no remaining showShort or .value property uses are left in this class.